When a purchase order confirmation passes validation once with "complete confirmation" ticked, later stores from the same dialog still count as complete even after the box is unticked. The stored confirmation should reflect only the checkbox state at the most recent validation, so partial confirmations are not recorded as complete.

In validateObject, after super.validateObject() succeeds, the code checks cbCompleteConfirmation. If it is selected and the date check passes, it calls setCompleteConfirmation(true). Nothing ever sets the flag back to false, and the existing comment admits as much. The dialog object is probably reused across validations, so one validation with the box ticked leaves the flag stuck at true. A later unticked validation then still stores a complete confirmation.

The simplest fix is to reset the flag with setCompleteConfirmation(false) right after the super validation and before the checkbox test. Then each validation derives the flag from the current state. I could instead add an else branch, but resetting up front also covers the early return false inside the selected branch, so a failed date check never leaves a stale true behind. I will rewrite the comment to match. A test should validate once with the box ticked and a valid date, then untick it, validate again, and assert the flag is false.